AnimationCache loads animation JSON from assets on its own. It sizes its buffer from available() and does a single read() whose return value it ignores, so a short read can leave the animation truncated or corrupt. Loading should be reliable and should go through the project's shared asset-loading helper.

Today the load path opens the asset under ANIMATION_FOLDER in a try-with-resources block. It allocates a byte array sized by is.available(), calls is.read(data) once without checking how many bytes came back, and decodes the result as UTF-8 before building a JSONArray. available() is only an estimate, and a single read() may return fewer bytes than requested. Either can silently give a partial JSON string. That would then fail parsing or, worse, parse into something wrong.

Rather than fix the loop by hand, I'll call WWUtil.loadJsonStringFromAssets with the same path. That keeps asset reading in one place, and the other code already uses WWUtil helpers. I still need to confirm the helper reads the whole stream, closes it, decodes as UTF-8, and still throws IOException so the existing IOException | JSONException catch and its logging stay valid. The InputStream import goes away. A test should load a known animation and check that the parsed array is complete and cached, and that a missing name is logged rather than cached.